The training time row and the congestion graph read their tuple values through an opaque holder type with one-letter fields. This makes the code hard to follow. They should use the standard Kotlin Pair and Triple with named accessors instead, so readers can see what each element means.

In TrainingTimeSection, the time parts returned by TrainingTimeFormat.toTimeParts are held as a bm.p_2. The code reads fields a, b and c and joins them with colons into the time text. The name bm.p_2 says nothing about what it holds. The congestion selection state and the AI adviser config values in the other classes use the same kind of opaque holders. I'm switching all of them to kotlin.Triple and kotlin.Pair and reading the elements with getFirst, getSecond and getThird. The element order and the casts stay the same, so the text keeps the same hours:minutes:seconds shape.

This only works if toTimeParts actually returns a kotlin.Triple. I still need to check that declaration and every other caller, because a type mismatch there would fail at the cast or at compile time. The null input still goes through f0_2.m before splitting, so a missing previous time still yields three parts. A test should pin down that parts 1, 05 and 30 render as "1:05:30".